A late train is handled wrongly on the home screen. The stored delay is a number of minutes, but departure and arrival times treat it as seconds. A 25-minute delay barely moves the times, so cards switch legs too early and the SMS shows the wrong arrival time. Delays should shift times by the right amount.

In HomeManager, getDateDepart and getDateArrivee add the trip's retard multiplied by 1000L to the scheduled times, so the delay is read as seconds. The comment even says a delay of 600 adds 600,000 ms. The delay value is really minutes, so a 25-minute delay moves the times by only 25 seconds. The fix is to multiply by 60000L in both methods and to correct the comment. Keeping the L suffix keeps the product in long arithmetic. A null trip still returns 0, which callers read as nothing stored.

The same seconds-versus-minutes mistake appears in PrepareMyArrivalBlock, MyTravelsBlock and OnBoardBlock, MyNextTrainBlock adds the delay times 1000 to a time in seconds, and they need the same unit. The DAO's update also always keeps the stored retard, which probably stops a new delay from being written. It should keep the stored value only when the incoming delay is 0. A test should cover a train 25 minutes late. Ten minutes after its timetabled departure the boarding page should still show, and once on board the SMS arrival time should include the 25 minutes.